Download-link lookups through the extractor service currently go silent on any HTTP status other than 400 or 504, and on dropped connections or unparseable bodies. The caller never hears back, so the UI hangs waiting. Every outcome should report back, with failures reaching the caller's failure callback.

Today getmymainmodel_dl hands a 2xx body, possibly null, to onSuccess. For a non-2xx response it switches on the code: 400 and 504 show a toast and every other status falls through with nothing. onFailure only calls NetworkMainUtility.isKnownException(t), and the comment there says so outright. A 404, a 500, a malformed JSON body, or an unreachable server therefore never reach the ResponseChecker. Since the caller waits on that checker, it is left stuck. The Vimeo caller has the same gap, so I am fixing both the same way.

The smallest fix is a default branch that passes the response to onFail, plus a call to onFail(t) after isKnownException. I keep the 400/504 toasts exactly as they are rather than adding onFail there, so those two cases do not change. I also update the doc comment. A test should run both callers against 404, 500, a JSON array body, and a dead server, and assert that onFail fires each time.